The data-binding classes in this module mark nullability with annotations from an in-house `app.annotations` package, using `NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX annotations, so lint and IDE nullability checks likely cannot see them. The bindings should use the standard AndroidX nullability annotations, consistently across every binding class, so the tooling recognises them.

The binding class here imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the static `includes` and `viewIds` fields, on the `DataBindingComponent` constructor parameter and on the `Object` parameter of `setVariable`. `NonNull` sits on the `root` view parameter and on the `rootLayout` field. The name `Nullable2` is unclear. Because these are not `androidx.annotation` types, I expect the nullability tooling in use does not honour them, and a reader cannot tell what they mean. I could keep the custom package and just rename `Nullable2`, but that still leaves the tooling blind to them. Pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes the semantics directly.

The change is annotation-only. The `mapBindings` call with its count of 7, the `includes` and `viewIds` values, and `setVariable` returning true all stay exactly as they are. The same swap has to happen in the sibling bindings: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding. I still need to check whether anything else imports `app.annotations` before that package can go, and whether the module already depends on `androidx.annotation`. Since behaviour doesn't change, the check is a clean compile plus a lint pass that reads the new nullability.